For an account that is not activated yet, the login flow opens the "check your mail" page. Its button for going back to login should return to the login page, and the system back key should do the same. Also, when a different user logs in, the previous user's push registration should be cleared in the same way that logout already clears it.

When the resend-activation result means the account is still unactivated, LoginResultFragment builds a bundle with ".account" and ".password". It then opens ConfirmEmailFragment through FragmentUtils.showFragment into R.id.contentFrame. ConfirmEmailFragment's login button calls popBackStack, and that only works if the page was pushed onto the back stack. LoginFragment already opens its country list with FragmentUtils.addFragment. So I will use addFragment here too, keeping the same container and the "TAG_REGISTER_CONFIRM_EMAIL" tag. I still need to check in FragmentUtils that addFragment records a back-stack entry and that showFragment probably does not.

The account-switch path resets the cache, AccountSettings and UpnsManager. AccountFragment's logout now clears push state with UpnsManager.clearDeviceId, so I will call that here as well. Then both paths clear push state the same way, and no old UpnsManager.reset call is left behind. I still need to check for other callers of reset. A test should show that the confirm page's login button and the back key both return to the login page. It should also show that a different username clears the stored push device id, while the same user keeps it.